The shop-rent publish screen passes the title and description length bounds to the input dialogs in the wrong order. It sends the limit first and the "tips" value second. The two input screens expect them the other way round, so the entered text is checked against swapped bounds. Users should get the configured limits.

In `Ac_ShopRentPublishEdit`, `tv_publishTitle_click` calls `InputDialog.showInput` with the resolved value of `shopTitleLimit` followed by `shopTitleLimitTips`. The description click calls `Ac_InputLongInfo.start` with `R.integer.shopDescLimit` followed by `R.integer.shopDescLimitTips`. The related publish screens for office, warehouse and shop sale are being brought into line the same way. They put the min-style resource before the max-style one, so the expected order is probably the lower bound first and then the upper bound. Our "tips" integer seems to play the lower-bound role. The fix is to swap each pair. I want to keep the existing difference between the calls: the title dialog gets values from `getInteger`, while the description screen gets the resource ids themselves.

I could instead reorder the parameters in `showInput` and `start`. I won't, because many callers share those signatures and the other screens are being fixed at the call site. I should still check the resource values to confirm that `shopTitleLimitTips` and `shopDescLimitTips` really are the smaller numbers. A test should open each input and check that the minimum and maximum the dialog enforces match the intended resources.